When viewing old orders with a user set, orders from saloons the user does not belong to still count toward the results limit. As a result the listener can receive fewer orders than asked for. The limit should count only the orders actually delivered to the user.

In the read loop of TViewOldOrder, skipped orders go straight to `continue`. An order from another saloon takes a different path. It is excluded from `resulListener.processResult` by the `this.userId == null || saloons.contains(...)` check, but it still reaches `result++`. The existing comment calls this out: with `results` at 5 and 3 of the first 5 orders in other saloons, the listener gets only 2. So the limit caps how many orders are examined, not how many are delivered, and users see short pages.

The smallest fix is to add the saloon condition to the existing skip check. That way orders from other saloons `continue` before the counter. I prefer this to moving the increment inside the listener branch, because it matches how skipped orders are already handled. The later saloon check becomes redundant but is harmless. When `userId` is null, nothing changes. A limit of zero or less still reads every order. A test should mix saloons and assert that the listener receives exactly `results` matching orders when enough of them exist.